On Lollipop and newer, starting or stopping a BLE scan crashes with a NullPointerException whenever the adapter cannot supply an LE scanner, which typically happens while Bluetooth is off or changing state. Starting a scan in that situation should report failure to the caller instead of crashing. Stopping should still clean up the listener's callback without throwing.

On the Lollipop-and-newer path, the scanner class calls adapter.getBluetoothLeScanner() and immediately chains startScan or stopScan on the result. That method can return null, probably when Bluetooth is disabled or mid-transition, so both paths dereference null. The start path already returns a boolean, and it returns true unconditionally because BluetoothLeScanner.startScan gives nothing back. The natural fix is to fetch the scanner into a local and return false when it is null. That tells the caller the scan never began, which fits the existing contract better than throwing or swallowing the problem. I considered checking adapter.isEnabled() up front. I decided against it because the null scanner is the actual hazard, and the adapter's state can still change between that check and the call.

For stop, I skip stopScan when the scanner is null. I still call LollipopScanCallback.release(listener) so the cached callback for that listener does not leak. The legacy branch stays as it is. A test should mock an adapter whose getBluetoothLeScanner returns null. It should then assert that start returns false, that stop does not throw, and that the listener's callback is still released.